The bounds fitter only checks that node centers fall inside the target rectangle. A node near an edge can have its center inside while its box sticks out past the boundary, and then the fitter leaves it there. Every node's full box should end up inside the bounds.

After scaling, BoundsFitter recomputes the area and returns early when `this.bounds.contains(area)` holds. The existing comment says this test uses centers only, so node sizes play no part. That means a layout whose centers all sit inside the bounds is accepted even when a node's half-width or half-height crosses an edge. I want the early return to also require that each node's box lies within the bounds. I'll add a loop over the layout graph's nodes that takes each center plus or minus half its extent and compares against the bounds' min and max on both axes. If any box is outside, the code falls through to the existing shifting branch. The extents come from `getCharge` and `getMass` on the layout node. Those names are unclear, but they are the values I take as width and height here, and I should confirm they really are.

I'll update the comment so it no longer claims sizes are ignored. The test places every node's center inside a 200×200 box with centers running diagonally, runs the fitter, and asserts that each node's full rectangle is contained, with a small epsilon for boxes that lie exactly on the edge. One thing still needs a look: the shift centers the area on the bounds, which may not push a wide node fully inside. The test will expose that if it happens.